On the locate screen, the note text, the note and the workshop categories never show up. Master data does arrive, but the screen does nothing with it, so these parts stay empty. They should be filled from the master data whenever it arrives, so users see the note and can browse workshop categories.

Today LocateFragment observes viewModel.masterData. When the value is non-null, it runs an empty with(binding) block, so nothing on the screen is ever updated. The note text, the note and the workshop category list all come from that master data, and none of them is bound.

I could write the binding code inline in that block. Instead I want to hand the value to the shared DispatchObserver from policy.download, built with this fragment and case 1, and call its onChanged. That keeps the mapping in one place. I still need to check that case 1 is the branch for this screen and what exactly it fills in. Because that class lives outside the fragment, it probably needs viewModel, binding and workshopMenuListAdapter, so I'll drop their private modifiers. The clinic adapter stays private. A new observer is created on each emission, so I need to confirm it holds no state across calls. Null values are still skipped. A test should check that a non-null master data emission fills the note text, the note and the workshop adapter, and that a null emission leaves the view untouched.